The timetable screen no longer matches the rest of the app. The view still refers to the old stage header cell and to a generated binding class under a package that no longer fits the app's `app.databinding` bindings, and it sets colours through property syntax. The timetable view should inflate through the current binding, apply theme colours the same way the other timetable screens do, and build stage headers from the current cell class, so it compiles and renders consistently.

Right now `TimetableView` inflates `R.layout.timetable_view` through `TimetableViewBinding` from a bare `databinding` package and assigns `binding.colors` directly. When it builds the stage header it creates a `StageCell` per stage, binds it with the stage data and corners, and adds it to `stageHeader`. Elsewhere, `StageHeader` now checks for and casts to `StageCell2` when it binds badges and lays out cells. If this view keeps adding `StageCell` instances, those `instanceof` checks fail without any error: badges and widths would quietly stop applying. That mismatch is the real risk, beyond the compile break.

So I'll import `StageCell2` and construct it in the header loop, keeping the same `FrameLayout.LayoutParams` and `bind(stageData, corners)` call. I'll switch the binding type to `app.databinding.TimetableBaseBinding` and call `setColors(...)`, matching how `StageCell2`, `TimetableFragment` and `MyTimetableFragment` now set their variables. The layout id stays `R.layout.timetable_view`. It's worth checking that this layout really generates `TimetableBaseBinding`. Colours may still be null when there is no store, as before. A test should inflate the view, confirm the header children are `StageCell2`, and confirm badges and layout params reach them through `StageHeader`.